Choosing a language in the profile's language dialog needs to be proven to switch the whole app, not just the profile's own label. The app should start in Vietnamese, with a home tab titled "Trang chủ". Picking English should relabel the bottom tabs, and the choice should survive a restart. Picking Tiếng Việt again should bring the Vietnamese titles back. The opening hours in a registered form's QR code should follow the app's language, not a fixed English "From … to …". Otherwise half-translated screens can ship unnoticed.

Today job32 logs in, opens the fourth tab, taps tvLang, and picks the "English" row from the DialogLanguage list inline. It then checks only that tvLang reads "English", that the first tab is a different fragment from the one shown at login, and that the first tab's near-place row shows the English place name, before and after startApp. Nothing checks the main navigation's own labels. Nothing checks what the app shows before any choice. Nothing checks that switching back to Vietnamese works. A change that relabels content but leaves the tab bar stale, or that can only move away from Vietnamese, would still pass.

I'm adding a small homeTab reader on MainNavActivity that reads tvFirst from the window's decor view. I'm also pulling the open-dialog-and-pick-a-row steps into a choose helper, because the test now picks a language twice. For English I compare against "not Trang chủ" and then reuse that captured value after the restart, so I don't tie the test to one exact English resource string. For the return trip I pass the Vietnamese name with escaped, decomposed diacritics. The row match is exact string equality on tvPlace, so the escapes must match however the dialog's list actually spells it. That needs a check.

The registration test has to change too. Its QR expectations hard-code "From 07:30 to 11:30" and "From 08:00 to 09:00". I'll build them from IHP_FROM and a lowercased IHP_TO instead, so they hold in whatever language the app is in. The test should pin down four things: Vietnamese by default, tab titles that change with the choice, a choice that persists across startApp, and a switch back to Vietnamese that restores "Trang chủ".